The tracking-parameter helper in HolidayOrderUtils is getting a clearer name, replacing the unclear "Collecter" spelling. The holiday detail screen still calls the old name and needs to follow. Its tracking data for a product must stay exactly the same.

The detail activity builds its tracking map from the current data. It turns `subCategoryId` into a long: an empty value becomes 0, and a non-numeric value throws NumberFormatException to the caller. It then passes the route biz type, `bizCategoryId`, that sub-category, the product id, an empty string and `false` to `HolidayOrderUtils.buildCollecterMap`. The helper is being renamed as part of wider order-flow work in the same utility class, so this call site has to move to the new name, `buildTrackParams`.

I could keep a deprecated alias under the old name. But that leaves two names for one thing, so I update the callers instead. Every other caller of the old name in the project still needs a look.

The argument list and its order stay the same, and so does the parsing before the call. Nothing about empty or malformed sub-category ids changes. A test should check that the detail screen yields the same tracking map for the same product data. It should also pin down that an empty `subCategoryId` maps to 0.